Logging calls across the app still pass their format arguments wrapped in explicitly built `new Object[] { ... }` arrays. Some also box primitives by hand with `Integer.valueOf` or `Long.valueOf`. This is noisy, inconsistent with how varargs logging is meant to be read, and makes each log line harder to scan and maintain. In the settings screen that handles shared-preference changes, every branch repeats this pattern when it logs the key and value. The logging calls should read naturally, with arguments passed directly, and the logged output and configuration behaviour should stay exactly as they are today.

In the preference-change handler of SettingsGeneralScreen, each branch reads the new string with `sharedPreferences.getString(key, "")` and logs it via `AxLog.d` with the format "SettingsGeneralScreen.onSharedPreferenceChanged(): key=%s value=%s\n". It then writes the value into configMgr under the matching group and parameter. The groups are RAConfigGroupCommon for the server addresses, FQDNs and user id, and RAConfigGroupCallControl for the line number and enterprise number. Every log call wraps `key` and `value` in `new Object[] {key, value}`.

The change itself is cosmetic. `AxLog.d` probably takes a trailing `Object...` parameter. Java's varargs makes an explicit array and a plain argument list equivalent at the call site, so writing `key, value` directly yields the same array inside the logger. The other files touched alongside this one follow the same pattern, including ScreenManager, ViewManager, ComManager and RADialerScreenAbstract. Some of their calls use a leading level argument, as in `AxLog.i(2, ...)`. Those calls, which pass varying numbers of trailing arguments, support the assumption that the logging methods are varargs. I still want to confirm the exact `AxLog.d` signature before relying on it.

There are two ways to clean this up: keep the arrays for uniformity, or drop them everywhere. I prefer dropping them. The explicit array is redundant with varargs, and removing it matches the direction being taken across the other files. I'm not introducing a logging helper or changing the format strings. The message text, the `%s` placeholders and the trailing newline stay identical, so log output does not change.

The main edge case is varargs with a single array-typed argument. If an argument were itself an `Object[]`, passing it alone would spread it into separate arguments instead of wrapping it. Here every call passes two `String` arguments, `key` and `value`, so that cannot happen. Null also matters. `getString(key, "")` returns the default when the key is missing, but `key` could in principle be null. A null element in varargs is fine, because it becomes a null entry in the array, just as it did before. Nothing else in this file's behaviour moves. The configMgr calls, the group constants and the parameter names all stay the same.

Elsewhere the same mechanical edit applies. Where other files boxed primitives with `Integer.valueOf` or `Long.valueOf`, passing the raw int or long lets autoboxing do the same work, and `%d` still formats them. I should also check for any overload of AxLog that takes a plain `Object[]` rather than varargs. Such an overload could make a call ambiguous or pick a different method. The paired ComManager calls suggest that is not a problem, but it still needs a look.

A test should pin down that the logged line stays unchanged. For a given key and value, the formatted message should still read "key=<key> value=<value>". Each preference key should still result in the matching `setStringValue` call with the same group, parameter and value. A simple compile plus a run that triggers a preference change, with log capture, would confirm both.